When the system recreates the message dialog, for example after a rotation or after the process is restored, it comes back without the message, title and gravity that were given when it was created. Those values should survive the recreation so that the dialog looks the same as before.

Right now MessageDialogFragment keeps message, title, messageGravity and titleGravity only in fields, and those fields are set when the fragment is built through newInstance. When the system rebuilds the fragment, it calls the no-arg constructor and onCreate, so the fields are empty and the dialog shows up blank. I am going to write these four fields into the bundle in onSaveInstanceState. In onCreate, after the style is set, I read them back whenever savedInstanceState is not null. The gravities fall back to -1 when they are missing. That is probably the "unset" value that the view code already checks for, but I still need to look at how onCreateView treats it.

The dialog holds only strings and ints, so the state bundle is the simplest fit. In VideoDetailFragment I am doing the same with parcelables. QuestionDialog is a different case: it has a listener that cannot be restored, so it dismisses itself instead. A test should rotate while the dialog is open and check that the title, message and gravity stay the same. It should also check that a null title survives the round trip as null.